In the comic list detail and preview screens, the DAO fields carry misleading names. The CollectionDao is called comicDao and the RecordDao is called chapterDao. The injector methods mirror those names. Rename them after the DAO types so the wiring says what actually gets injected and readers stop guessing.

Right now ComicListDetailInjector has injectComicDao, which writes a CollectionDao into instance.comicDao, and injectChapterDao, which writes a RecordDao into instance.chapterDao. The activity uses comicDao for collect and uncollect via hasId, delete and addCollection. It uses chapterDao for reading records, both in selectRecord and in preview. So the names describe the wrong thing: one holds collections and the other holds reading records, not chapters. ComicPreviewActivity and ChapterDetailAdapter carry the same chapterDao name for a RecordDao. I'll rename the fields to collectionDao and recordDao and rename the injector methods to injectCollectionDao and injectRecordDao to match.

Because the injector writes fields directly, the rename has to land in the activities, both injectors and the adapter together. Whatever calls these injector methods needs a look too, probably the generated component or its members injector. Behaviour should not change at all, so a compile plus the existing collect-toggle and resume-from-record paths are what to verify.